The splash screen already starts loading the home episode page, but the home tab then asks the server for the same page again. The home tab's first load should reuse that early load, and later refreshes should still fetch fresh data. This avoids a duplicate request and a slower first screen.

RefreshLoader shows the swipe indicator when forceRefresh is set. It then calls ApiRepository.loadEpisodes with forceRefresh and a BannerActionHandler as onReady, and a finally block clears the indicator. As far as I can tell, that path probably starts its own request every time, so the load the splash screen begins early goes unused. The new EpisodeRepository holds the splash load. Its loadEpisodes hands the cached page, or an empty one, to onReady. It then reuses the held Deferred only if the request (base URL, language, user) matches and restart is not set. Afterwards it drops the held load so later calls go to the server again. Here I only need to switch the import and the call, because the signature stays the same.

There are edge cases. A forced refresh cancels the held load. A load cancelled by a newer one returns null, so I need to check that RefreshLoader still handles a null result and that the finally block still clears the indicator. I also need to confirm the splash screen now calls load. A test should pin down four things. The first non-forced loadEpisodes after a splash load awaits the same Deferred. A second call issues a new request. A changed request is not reused. A cancelled load yields null without throwing.